The discover section parser does not match the rest of the feed code. It still writes the section name and parsed section into differently named DiscoverItem fields, and uses older view-type and list-model method names. It should store its result the same way the banner and single-app parsers do, so the list adapter finds app-list sections where it looks for every other row.

Right now parse() stores the type string in item.key and the parsed AppListModel in item.section. It gets the view type through ViewType.fromId and getTypeId, and fills the model with setSubtitle, setMore and setMoreUrl. The banner, single-app and load-task code now write DiscoverItem.type and DiscoverItem.item and go through ViewType.fromValue and getValue, so this parser is the odd one out. I will move it onto the same names: type, item, fromValue/getValue, and setContent, setIcon and setUrl for "subtitle", "more" and "more_url". Since resolve() already returns a ViewType, calling fromValue(resolve(type).getValue()) is a round trip. I keep it anyway so the line has the same shape as the other parsers.

The behaviour should stay the same. A name that resolve() does not know gives an index of -1, which falls back to VIEW_TYPE_OTHER (100). An empty "data" array still fires no callback, and a missing required key still drops the section. I still need to check that AppListModel really exposes those three setters and that the adapter reads sections from item.item. A test should check four things: the returned type equals the input string, known names map to the right viewType, unknown names map to 100, and item holds the model with the title and the three mapped fields.